When a user taps Done on the address screen while geocoding is still running, and the geocode then fails, nothing tells them. The buttons come back and the screen sits there. The user should see the address error instead, so they know to fix the address.

Today OnRemoteTask handles a pending map request first, which fires only on Finished with valid coordinates. A pending done completes on any state once the coordinates are valid. In every other case the callback only calls enableButtons(). So if _DidClickDone is set and the task ends Errored without valid coordinates, the request the user made is dropped without a word. The fix belongs in that fallback branch. After re-enabling the buttons, if the user had asked for done and the state is RemoteTaskState.Errored, I show _ADDRESS_ERROR_DIALOG. That is the dialog the screen already uses for a bad address, so the user gets the same message and the same path to correct it.

I limit this to Errored rather than any non-success state. Intermediate callbacks probably pass through this branch too, and a dialog there would pop up while the task is still running. I also need a done request, so a plain failure in the background stays quiet. I should check whether _DidClickDone gets cleared somewhere. If it doesn't, the dialog could show again on a later error. The Javadoc needs updating to mention the new case. A test should press Done during geocoding, fail the task, and assert the address error dialog shows. A second test should assert that no dialog appears when Done wasn't pressed.